The bizpay managed beans hard-code their function keys and dictionary class numbers as string literals. Examples are "PayOrder" in the @FunRef annotation, and "payorderstatus" and "payorderbiznotype" in the lookups. The same literal is repeated in each map getter and its matching SelectItem getter, and across several beans. A typo or rename in one place would quietly break a permission check or a dropdown. I want every bizpay bean to take these keys from one shared, named definition, so each key is spelled once and is easy to find. Runtime behaviour must stay exactly the same.

PayorderManagedBean has two kinds of string key. It declares its permission function with @FunRef("PayOrder"). It also calls IFacade.INSTANCE.getLibClassDByClassNo twice with "payorderstatus", once in getPaystatusMap and once in getPaystatusItem. It makes two more calls with "payorderbiznotype", in getBiznotypeMap and getBiznotypeItem. Each pair must agree with each other and with the dictionary data, and nothing enforces that. The sibling beans have the same pattern. AdinfoManagedBean uses "adinfotype", HelpManagedBean uses "helppno", Biz_vipokManagedBean uses "bizVipokStatus", and PayorderokManagedBean uses "openvipstatus", "opresult" and "tvviptype". So the fix belongs in a shared place, not in each bean.

I'll create one constants holder in the util package, BizpayFunctionConstant, with public static final String fields. It holds the function keys (PAY_FUNC_*) and the library class numbers (LIBCLASS_*). I could use an enum instead, but @FunRef needs a compile-time constant expression. A plain static final String fits the annotation directly, while an enum would force a change to the annotation's type. Private constants inside each bean would not remove the duplication across beans. In this bean @FunRef takes PAY_FUNC_PAYORDER, and the lookups take LIBCLASS_PAYORDER_PAYSTATUS and LIBCLASS_PAYORDER_BIZNOTYPE.

The main risk is a constant whose value differs from the literal it replaces, including case. "PayOrder" and "bizVipokStatus" are mixed case, and the lookups are probably case-sensitive. Each constant's value must match the old literal exactly. PayorderokManagedBean's "tvviptype" lookup gets a constant named LIBCLASS_PAYORDER_REMARK, so the name differs from the literal there. I need to take care that its value is still "tvviptype". Nothing else changes in the getters. The map getters still iterate the list without a null check, and the item getters still return an empty array for a null list. The change is pure substitution, and each touched bean needs the import added.

A test should check every constant's value against the string it replaces. It should also confirm, by reflection, that each bean's @FunRef value is still the same string, for example "PayOrder" for this bean. With a stubbed facade, it should check that getPaystatusItem and getBiznotypeItem request the same class numbers as before.